Closing the activity while the startup security check is still running does not stop startup. The check and the web app load continue afterwards and can load the WebView or show an error page on a destroyed activity. Closing the activity should cancel all pending startup work.

Today MainActivity starts StartupCoroutine in a bare CoroutineScope(Dispatchers.Main), and StartupCoroutine starts LoadWebViewCoroutine in another fresh Main scope. Neither scope is tied to the activity, so destroying it leaves both running. I am moving the outer launch to lifecycleScope. That alone is not enough, because the inner load would still be detached. So I launch it with CoroutineScope(coroutineContext), which makes it a child of the running coroutine and lets cancellation reach it. It also stays on the main dispatcher it inherits.

The catch blocks are the trap. StartupCoroutine catches Exception and LoadWebViewCoroutine catches Throwable. Both would swallow CancellationException and call showErrorPage on the dead activity. Each has to rethrow CancellationException first. The test should create the activity and destroy it before the first check completes. After idling the main looper, it should assert that no URL or data was loaded into the WebView and that securityThread is null.